Expanding or collapsing a change approval level through ActionClickListener is out of step with ApprovalLevelListAdapter. The listener refers to adapter and layout names that the adapter and the approval-level item layout do not expose under those names, so the level toggle is probably broken. Tapping a level should load its approvals on the first tap and then collapse and expand it cleanly.

ActionClickListener handles approval-level taps through a tuple of the level data, the adapter and the item binding. If the level has no approvalListNetworkState yet, it reads the adapter's click listener and starts loadApprovalLevelDetails. Otherwise it checks whether the level is expanded and then hides its views or asks the adapter to redraw them. It reaches for approvalLevelClickListener and updateNetworkStateViews, but the adapter calls these onApprovalLevelClickListener and updateApprovalListState. It also uses the binding names separatorView, rvApprovalList, layLoading and layEmpty.

I will drop the private modifier on onApprovalLevelClickListener and make updateApprovalListState internal, so the listener calls the adapter's real members instead of the adapter keeping old aliases. I will also move the listener to progressView, recyclerView, loadingState and emptyState. These binding names still need checking against ListItemChangeApprovalLevelBinding. The expanded check now depends on progressView, so the existing comment about the separator should probably be updated too. A test should cover three cases: the first tap loads the details, a tap on an expanded level hides all four views, and a tap on a collapsed level calls updateApprovalListState.